The authority manager for participants no longer builds against the shared libraries. The change-history ("master") classes in the common master package have been reworked, and the database session type has moved to a new package with renamed methods. This manager still uses the old types and calls, so the module fails to compile. It needs to run on the current APIs and behave as it does today: the same save, flush and validation order, the same revision-counter bump, and the same history records for authority changes. Otherwise saving participant authorities is blocked.

Today `ParticipantAuthorityManager` saves authority changes through a `DatabaseSession` from `com.misalia.basis.persistence`. It deletes rows, calls `flush()`, and re-reads the authority table. For each changed row it either `save`s a new `ParticipantAuthority` or updates the existing one, and it flushes after every row so later queries in the loop see the writes. It then asks for participants with too many in-charge users, using a minCount of 1. If any come back, it loads the `ApplicationDimension` with `find` and throws an `EditionException` with message "085". Finally it bumps the revision counter through `update()`, flushes again, and publishes a history entry built from `MasterEntry`, `MasterField`, `MasterAction` and `MasterSink`.

Those library types are gone. The master package now offers `ObjectNode`, `Attribute`, `Operation` and `AttributeSetter`. The session type is `DbSession` in `com.misalia.basis.blob`, and its methods are now `saveEntity`, `loadEntity` and `flushSession`. The version counter moves forward with `advance()`. The sibling classes that build history entries or use the session, such as the participant table, the process definition manager and the access permission type manager, are moving the same way. I keep this class in line with them rather than writing a local adapter over the old names. An adapter would only keep a second vocabulary alive in one corner of the codebase.

For this file the work is mostly one-to-one renaming, but a few points need care. On the header node, `setTableName` becomes `setType`, `setTitle` becomes `setTypeName`, `setAction` becomes `setActionType`, and `setLabel` becomes `setLabelKind`. `MasterEntry.diff` becomes `ObjectNode.diffChildren`, with the same translator and writer arguments. Fields used to be created with `MasterField.create(header.getFields(), ...)` and written through `sink.put`. They now go through `Attribute.obtainByLabel(header.getProperties(), ...)` and `sink.apply`. The four attribute keys stay as they are: PARTICIPANT, USER_ACCOUNT, IN_CHARGE and TO_BE_NOTIFIED. So do the type names PARTICIPANT_AUTHORITIES and PARTICIPANT_AUTHORITY, and the "participant/user" label format.

The one judgement call is the top-level action. This code used `MasterAction.DEFAULT`, and `Operation` probably has no equivalent. The participant table's top-level entry is moving to `Operation.UPDATE`, so I use that here too, which keeps the two records consistent. It may still be worth checking whether anything that reads history records relied on DEFAULT for this type. The per-row action passed into `writeAuthorityRow` comes from the diff, so it simply changes type to `Operation`.

Ordering has to stay exactly as it is. The flush after the deletes, the flush after each row, and the flush after `deleteStaleAuthorities` all become `flushSession()` in the same places. The duplicate check depends on rows flushed earlier in the loop, so any change to the flush order would change which saves fail. The early return when the master service is disabled stays in place. `getSession()` keeps going through `sessionProvider.openSession()` and only changes its return type. Whether that provider now really returns a `DbSession` still needs a check against its declaration.

A test should pin down the observable behaviour rather than the names. After a save, the recorded entry should have type PARTICIPANT_AUTHORITIES with the UPDATE operation. Each child should have type PARTICIPANT_AUTHORITY, a label like "P1/U1", and the four attributes with their values. With the master service disabled, nothing should be recorded. A participant given two in-charge users should fail with the "085" `EditionException`, which shows the per-row flush still feeds the query. A successful save should also advance the revision counter.